The child-recolouring loop in SegmentedRadioGroup uses the generic names localView and localRadioButton, which say nothing about their role. They should read as a child view and the radio button cast from it. Colours and checked-state logic must stay exactly as they are.

The loop walks getChildCount() children. For each child that is a RadioButton, it sets the text colour to color_6_ffa633_yellow when the button is checked and to color_2_404040 when it is not. Children that are not RadioButtons are left untouched. The behaviour is fine. The problem is the naming: localView and localRadioButton read like placeholder names and hide what the values are. I will rename them to child and radioButton. This matches the parameter renames being made in the other classes, such as index, result, mode and sameTypeFragments.

This is a pure rename, so the instanceof check, the cast, both colour resources and the stray super.getChildCount() call all stay as they are. Removing that redundant call would be a separate cleanup. Both names are local to the loop body, so nothing outside it changes. A test can pin down that a checked RadioButton still gets the yellow colour, an unchecked one gets the grey colour, and a non-RadioButton child is ignored.